PextExceptionActivity does not build cleanly: the external-link dialog's listener takes a parameter typed as androidx.fragment.app.e_2, a name whose meaning is unclear and that androidx probably does not provide. It should use the real dialog type so the screen compiles and the link dialog works again.

The activity hands CustomDialogExitAppFragment an anonymous CustomDlgAppExitAppListener. Both onDialogPositiveClick and onDialogNegativeClick are marked @Override and take an androidx.fragment.app.e_2. If the interface declares DialogFragment, which probably holds but still needs a look, these methods override nothing and compilation fails. Other code moving to DialogFragment points the same way: DashBoardMenuFragment drops d_2, and the new PushOfferDialog listener takes DialogFragment. The fix is to type both parameters as androidx.fragment.app.DialogFragment.

I keep the fully qualified name, as the current code does, rather than adding an import. That keeps the edit limited to the two signatures. The method bodies stay as they are. The positive click opens the url in a browser only when it is non-null and non-empty, and the negative click does nothing. A check should confirm the project compiles. It should also confirm that tapping the positive button with a valid url starts an ACTION_VIEW intent, and that an empty url or the negative button leaves the user on the screen. Any other spot in the project that still uses e_2 or similar names needs the same look.